When a BLE write or receive times out and the caller passed no status callback, the state never recovers: the reconnect/error-handling step is skipped and the connection stays stuck. Recovery on a last-frame or receive timeout should happen whether or not a callback was provided.

In NotifyWriteState, the last-frame resend task decrements lastFrameRetries. Once it reaches zero or below, it reports "发送最后一帧超时" and calls reconnectIfNeeded. The receive-timeout task does the same with "接收数据超时". In both places reconnectIfNeeded sits inside the `callback != null` branch. So with a null callback the timeout fires, nothing is reported, and the state never reconnects. A comment even spells this out. Notification is optional, but leaving the failed state is not, so coupling them is the bug.

I'm moving reconnectIfNeeded out of the null check in both tasks and keeping callback.onFailure guarded. I also drop the misleading comment. In the receive timeout, reconnect now runs before the failure callback, which matches the ordering the other states use. The same coupling exists in IndicationWriteState, IndicationState, NotifySender and ChunkSender (onTimeout/markError), so I apply the same fix there. A test should exhaust the retries, and separately let the receive timer fire, both with a null callback, and assert that reconnection is triggered.